The screens bind their view model to the data-binding layout through a hard-coded variable id, 59. That number is generated, so it can shift whenever layout variables are added or renamed, and the view model would then silently go to the wrong variable or none. The binding should follow the layout's `viewModel` variable by name.

In ClientDetailActivity.createBinding the DeviceDetailBinding is inflated and given setVariable(59, viewModel) and setVariable(7, deviceItem). A comment explains the numbers. Those ids come from the generated BR class, whose values depend on the full set of variable names across the project's layouts. So a change to any layout can renumber them, and the call will not fail at compile time. The same literal 59 for the view model shows up in many activities and fragments: the forgot-password, register, login, Wi-Fi, cellular, VPN and SIM screens. All of them need the same fix, each with an import of com.alvonia.cloudapp.BR.

I'm replacing 59 with BR.viewModel so the compiler ties it to the declared variable. I'm leaving 7 and the other literals (46, 63, 64, 44) as they are for now. I would have to confirm which variable names they map to before swapping them, so they probably still need a look. The comment still mentions 59 and should follow. A test should check that the inflated binding's view model is the activity's viewModel.